The suspend-load continuation doesn't build. Its constructor assigns `owner` before calling the superclass constructor. Resuming it calls `owner.load`, but the entry point that resumes both load and refresh on `SectionRoute` is `c`. The continuation should compile and resume through `c` so suspended loads continue correctly.

Today the `SuspendLoadContinuation` constructor sets `this.owner` and then calls `super(continuation)`. Standard Java rejects that: the superclass constructor call has to come first. `invokeSuspend` stores the result and sets the sign bit on `label`, as the comment explains, so the owner can tell a resumed call from a fresh one. It then calls `owner.load(this)` and returns `COROUTINE_SUSPENDED`. The method the owner actually uses to re-enter is `c`. The name `c` itself is unclear, but it is what callers must use.

The fix is to move the `super` call to the top of the constructor and to call `owner.c(this)`. The comment should also say `c` instead of `load`. The sign-bit logic and the suspended return stay as they are. `SuspendRefreshContinuation` has the same two faults and gets the same treatment, since both continuations re-enter the same method. A test should check that the class compiles, that `owner` is set after construction, and that `invokeSuspend` sets the high bit of `label`, calls `c` with the continuation, and returns `COROUTINE_SUSPENDED`.